The home music test and the home feed test finish their checks but leave the activities they open still alive. Those screens can carry state or running work into whatever test runs next, making later tests order-dependent and flaky. Each test should close what it opened before it ends.

HomeMusicTest drives a HomeActivity through a Host, waits with host.run(500), and asserts that the AudioTrack is paused and that the MusicView disc is no longer playing. Then the method simply returns, and whatever the host launched stays open. HomeFeedTest has the same shape. UnlockChapterTest already handles this in its teardown by calling FontSettingTest.closeAll on what it showed. I want the home tests to finish in the same clean state, so I am reusing that existing helper instead of writing a second way of closing screens. The helper lives in the read package, so the home tests need an import for it.

I put the call at the end of the test method, after the last assertion, rather than in an @After. That is the least intrusive change to these tests. It does mean that if an assertion fails, nothing gets closed, which is a known gap. The order of the calls matters in the music test. The paused-state and disc checks have to run before closing, because closing the activity would probably release the player. The test should still pin down pause-on-leave exactly as it does now.

Alongside this, UnlockChapterTest resets DatabaseManager in its teardown, for the same reason: state should not leak between tests.